On the PIN confirmation screen, two of the text labels are hooked up to each other's fields. Text or visibility changes meant for one label end up on the other, so the wrong message appears in the wrong place. Each label should receive only its own content.

The private PinConfirmBinding constructor passes the views from the bindings array to the PinConfirmBaseBinding constructor by position. After the Toolbar at index 3 and the PinEntryEditText at index 6, it passes the TextView at index 5 and then the one at index 4. The base class probably expects them the other way round, so its two TextView fields each point at the other's view. Anything the screen writes through those fields, whether text, visibility or click handling, lands on the wrong label. The fix is to pass index 4 before index 5, so each base field gets the view it names. The index 1 and index 2 arguments, the root setup and the inputHintText tag handling stay as they are.

Reordering at the call site is simpler than renaming the base fields or swapping the views' positions. Both of those would spread the change further. I still need to confirm the layout's view order and the base class's parameter order match this mapping. No other files are changing; only this constructor call is. A test should inflate the binding and assert that each of the two base TextView fields is the view with the expected id.